When the products list is opened and the user leaves before the product request finishes, for example by pressing back or by rotating the screen so the activity is recreated, the request keeps running. Its answer or failure later arrives for a fragment that no longer belongs to an activity. The callback then tries to dismiss a dialog and show a toast or a list there, which risks a crash. A progress dialog can also be left hanging. I want the request and its dialog to end when the fragment's view goes away, and a late answer to be dropped quietly.

Today doProductsList shows a progress dialog that cannot be cancelled and enqueues apiInterface.doProductList() without keeping the Call. Both onResponse and onFailure assume the fragment is still attached. They call onDismiss and then either fill the RecyclerView or show Toast.makeText(getActivity(), ...). The dialog comment promises that every callback branch dismisses it. Once the view is destroyed, nothing stops the request, so a late callback runs against a detached fragment where getActivity() is null.

I will store the Call in a field and override onDestroyView to cancel it and call onDismiss. That ties the request's life to the view that shows its result. Each new view sends its own request. Cancelling alone is not enough, because a response may already be on its way to the main thread. So onResponse returns early when getActivity() is null. onFailure does the same, and it also returns when call.isCanceled(), because cancelling makes OkHttp report a failure, and that should not produce the "Network or Server Error" toast. I prefer these checks to something like isAdded(), since the real question is whether there is an activity to show anything in. onDismiss now runs from onDestroyView as well as from the callbacks, so it probably needs to tolerate being called twice. I still need to check that. I will also update the dialog comment to match.

The existing products test should add a case after its offline failure. It presses back, opens products again, and recreates the activity while the call is in flight. Then it waits until the OkHttp dispatcher from ApiClient reports no running calls, and idles briefly so any stray callback has a chance to run. The test should finish without a crash.